Four Kotlin job test classes (home, scales, transcribe, library) each carry their own identical copy of the "start the app as a returning user" setup. That setup marks onboarding finished, launches the launcher activity and waits for it to hand on to the main menu. Keeping four copies in step is error-prone. I want one shared start that every job test uses, so a change to the app's start path is made in one place.

Today each test's @Before does the same steps. It writes onboarding_terminal=true into the default shared preferences, resolves the launch intent from the package manager and builds that activity class with Robolectric. It then loops up to 200 times, idling the main looper, checking nextStartedActivity and sleeping 50 ms, and finally asserts "the start hands on". Besides LibraryJobsTest's resets, the only difference is the ending: three tests keep the intent as `home`, while LibraryJobsTest builds MainMenuActivity from it. I'll move this into a top-level function in the engine's test package that returns the non-null intent, and let each caller do its own follow-up.

The helper can't use each test's private `idle()`, so it will idle the main looper directly. Whether that matches what each local `idle()` did still needs a check. LibraryJobsTest resets UserLibraryStore.cachedCollection and limitedAccess before starting. The preference write now moves into the helper and happens after those resets instead of before, which should be harmless, but I'll confirm it. Imports left unused in the four tests are probably worth cleaning up. The existing job tests passing unchanged is the real check.